The pagination helper in UtilityService keeps the "Between x And y" fragment in a local variable named as if it held a row count, but it holds a row range. That misleads anyone reading or extending the SQL building. The variable's name should match its contents, and the generated SQL should not change.

The method wraps the caller's query in a ROW_NUMBER() OVER(orderBy) subselect and filters on z2.rownum Between a lower and an upper bound. The variable named sqlRowCount holds the string made from start+1, " And ", and start+limit. That is the inclusive range of rows for the page, not a count. A reader could easily think it is a total-rows query or a number to compare against limit. So I'm renaming it to sqlRowRange and updating its one use in the concatenation for finalSqlString.

This is purely a name change. Its scope is local to the method, so nothing outside it needs to change. The SQL string produced, including the trailing orderBy and the "fetch first" limit clause, stays identical. A test that checks the exact output for a given start, limit, orderBy and sql should pass the same before and after the rename. For example, start 0 and limit 10 should give "Between 1 And 10".